Job 1014 has no test. In this job a person the service already knows photographs their ID card, activates this device and receives their user info. The neighbouring jobs such as 1015 are already covered end to end. Without a test for 1014, a regression in the known-user path could ship unnoticed. We want a test that runs the whole flow and checks the returned user details.

The test class already drives jobs through their screens. It uses start to launch MSSPMainActivity with a job code. It waits on conditions with until and checks the current page with page. It feeds a fake camera result through captureIdCard, and it calls activate and deliver to finish the flow. After that it inspects host.last. The 1015 test shows the ID-card pattern: wait for the camera intent, capture the card with an OCR JSON, then wait for confirmID.html. Because 1014 is for a person the service already knows, I first register the person server-side with SignetServer.issueAuthCode, giving the name, ID number and phone. Then I follow the same capture-and-confirm steps, submitting with transmit and onSubmitIDInfo. After that I activate with the phone and code, and deliver.

The result for this job should be a UserEntity. So I cast host.last and assert the status "0000" together with the name, ID number and phone. The phone matters because it comes from the server record and not from OCR, so checking it shows the data really came from the service. The capture probably needs native graphics the way 1015 does, so I use the same GraphicsMode annotation. I give the person their own phone number and ID so the test does not collide with other tests' server state. No production code needs to change.